Our view models get their IO and main-thread schedulers from several small wrapper objects. These live in different packages and use different accessors, such as get(), scheduler(), or io()/mainThread(). I want BeamViewModel and the other view models to use RxJava's standard schedulers directly. That gives one consistent, recognisable way to pick threads.

In BeamViewModel, both requestPackets and requestBeam pass IoScheduler.get() to subscribeOn and MainThreadScheduler.get() to observeOn. Those wrappers come from the background and foreground packages. Other view models reach for similarly named objects in other packages and call them through other methods: scheduler(), io(), mainThread(). So many files wire threading a little differently, even though the intent is always "work on IO, deliver on main". I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I am not folding everything into one of the existing wrappers, because the standard calls are what anyone reading RxJava code expects.

The observable chains stay the same apart from the two scheduler arguments. doOnSubscribe still posts LOADING, and the subscribe handlers keep their behaviour. The other view models that use these wrappers, and those not yet looked at, need the same swap plus new imports. I still need to check whether anything else depends on the wrapper objects before they can go. A test should check that loading and success states arrive on the main thread. The test setup probably needs RxAndroidPlugins and RxJavaPlugins hooks, because the wrappers can no longer be stubbed.